The messages carousel on the home screen does not refresh when the list of messages changes. After new data arrives, the pager keeps showing the old message pages. Each page should instead show the message now at its position, so the carousel stays in step with the data.

MessagesPagerAdapter extends FragmentPagerAdapter. That adapter keeps each page's fragment alive in the child fragment manager and reuses it by position, so getItem is called only once per position. It also inherits the default getItemPosition, which returns POSITION_UNCHANGED. As a result, when the messages list is replaced and notifyDataSetChanged runs, the ViewPager keeps the existing MessagesFragment instances and their stale content. Only a change in getCount is picked up.

I plan to switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. Together these make the ViewPager destroy every page on notifyDataSetChanged and call getItem again, so each page is built from the current list. FragmentPagerAdapter with POSITION_NONE alone would not be enough. It probably finds the old fragment again by its tag and reattaches it. Rebuilding every page on each update costs a little, but the carousel is small.

I also need to check the code that replaces the list and confirm it calls notifyDataSetChanged. A test should replace the messages and assert that the current page shows the new message. It should also cover the list shrinking and growing.